The export task no longer fits the rest of the app. The export type now lives in its own export package, and the database helper's query methods use the Portuguese naming found elsewhere. Export should build and behave exactly as before. Afterwards the game pager should show the cleared selection, with nothing stale left on screen.

Right now ExportTask imports ExportType from the model package and gets its rows from getDbHelper().queryGamesForExport(lotteryType, placeholders). Once the export succeeds, it refreshes only the fragment the pager reports as current, through getViewPager().getCurrentFragment().refresh(). Other callers are moving to names like queryJogosLoteriaAtual, findJogoBolao and insertConcurso. So the query this task relies on is probably now queryJogosBolao, with the same lottery and placeholder arguments. The export type import has to point at br.com.dordano.export.

The loop reads columns 0–12 by position and starts a new jogo element each time the game id changes. I still need to check that queryJogosBolao returns the same columns in the same order, with rows grouped by game id. If it doesn't, the output breaks without any error.

For the refresh, I'd rather call notifyDataSetChanged on the pager's adapter than keep asking for the current fragment. MyGamesPanel.getSelectedGames().clear() has just cleared the selection for every page, so rebinding through the adapter also reaches pages that aren't visible. I keep the null check, now on getAdapter(), for the case where the pager has no adapter yet. Clearing the selection, turning off selection mode, invalidateOptionsMenu and the success toast all stay the same.

A test should export a few games that span several contests and check that each game appears as one element with its contest rows. It should also check that the selection is empty afterwards and that selection mode is off.